On the ID card certification screen, the name and ID number stay attached to the request after the user swaps the front photo. This lets a submission go through with identity details that do not belong to the newly uploaded card. A submission should succeed only with name and number that match the current front image. If they are missing, the user should be told to upload their own ID card.

Today the submit path in IdCardCertificationPresenter checks that the card images are present, for example showing "请上传身份证国徽页" when the back is missing, and then sets certType to 1 and submits. When a front image (cardSide == 0) finishes uploading, it only stores iDCardURL and calls view2.showSearchTip(url). Any name or iDCard already on uploadRequest survive, whether they came from the intent prefill or from an earlier recognition. So a swapped front photo can be sent with stale identity fields.

I'll clear name and iDCard right after a successful front upload. They should probably be filled again by whatever runs after showSearchTip. On submit, if either is empty according to NullPointUtils.isEmpty, I'll show "实名信息不一致，请上传本人身份证" and return before certType is set. A back-side upload leaves these fields alone. Tests should cover three cases: prefilled data followed by a new front upload, a back-only re-upload that keeps the fields, and submit being blocked when only one of the two fields is empty.